The list adapter configuration type, along with its change-action and change-kind types, sits in the app's loosely named `unnamed` package under chip-specific names, yet every list binding uses it. It should be a properly named type in the databinding tools library, so that list bindings and view models depend on one shared, clearly named type.

Today this binding declares its person-list adapter config as `ChipChangeSet`, imported from `unnamed`. That type carries the lifecycle owner, variable id, layout id and item list for `BindingAdapters.bindList`, and a nested change type for insert/remove actions. The chip name doesn't fit how it's used, and it probably belongs next to `LiveListViewModel` in `com.syrorix.databindingtools`. So I'm moving it there as `LiveDataHolder`, with the nested types renamed to `ListChangedAction` and `ListChangedType`. In this file that means the import and the local `viewModelPersonListAdapterConfig` declaration.

A compatibility alias in `unnamed` would leave two names alive, so I'd rather update every user at once. That covers the other binding impls, `CreationListViewModel.getAdapterConfig` and its INSERT action, `GradeTreeViewModel`'s REMOVE action (currently `ChipChangeSet.Change`/`Kind`), `bindChips`, and direct constructions in `GateTimeGroupSetViewModel` and `CameraListFragment`. Behaviour shouldn't change. A build plus a check that insert and remove still animate the right rows would confirm it.